When an old project is migrated, every track entry in the project's JSON array has to finish before the track list and project duration are saved and the end callback fires. Right now, if any track entry fails to parse, the migration never finishes: the countdown of pending tracks never hits zero. The project's metadata is never written and the caller waits forever. A malformed track should be skipped, and the migration should still complete with the tracks that did migrate.

In the background block, the code sets `remaining[0]` to `jsonArray.length()` and then walks the array. For each entry it reads the JSON object and calls `migrateOldTrack`, passing a trailing lambda. That lambda decrements `remaining[0]`. When the count reaches zero it stores `tracks` via `metaDataHelper.setTrackList`, works out the longest non-muted track length as the duration, calls `updateAllMetaInfo(duration)`, and runs `endCallback`. The catch for `JSONException` only prints the stack trace. So when `getJSONObject(i)` or anything else inside the try throws, that entry never decrements the counter. The finishing code never runs, and the caller's `endCallback` is never invoked.

My fix is to lift the completion lambda out of the loop into a single `Runnable`, `onTrackDone`. I pass it to `migrateOldTrack` and also run it from the catch block, so a failed entry still counts as handled. Setting `remaining[0]` to a lower number after a failure would not work, because other tracks' callbacks may already be decrementing it. Sharing one runnable keeps the success and failure paths on the same bookkeeping. Keeping a single copy of the duration logic also stops the two paths from drifting apart.

One edge case is a throw that happens after `migrateOldTrack` has already called its callback. That would decrement twice, so I still need to check whether `migrateOldTrack` can throw a `JSONException` after invoking the callback. Another is an empty array: the count starts at zero and nothing ever runs the callback. That behaviour is unchanged by this fix. A test should feed an array containing one malformed entry and check that `endCallback` runs once and that only the valid tracks are stored.